The lead, DVR and renewal screens each have their own copy of the file-upload code: the same multipart request, retry policy and messages. The copies have drifted apart. Only the lead screen checks the server's reply and treats anything other than a "success" response as a failed upload. The DVR and renewal screens treat every reply as a success, so the user can see the upload as done when the server actually refused it. All three screens should upload files the same way and report failures the same way. Each screen should still update its own fields.

Each upload class does the whole job inside its own init block. It reads the bytes from the path, or falls back to the content resolver for the Uri. It works out a name, builds a Volley Request with a hand-written multipart body and posts it to Url.saveDVRFile. The body holds the auth field from R.string.auth and R.string.mobileApiCorelDr, and the file under "file". The request uses DefaultRetryPolicy(60000, 0, ...), and the class then toasts the result. The main differences between the three classes are which fragment's static fields they touch. Beyond that, the lead version's deliverResponse parses the JSON and calls its failure path unless "response" equals "success". The DVR and renewal versions hide the progress bar and toast "File uploaded" no matter what the body says. That difference is the bug, and copying the code is what caused it.

I could paste the JSON check into the other two classes, but that keeps three copies that will drift again. A shared base Request subclass is another option, but the part that varies is not the request. It is the UI side effects at three points: the file is read and named, the server accepts it, and something fails. So I'm moving everything into one internal function in the Connection package. It takes started(name), uploaded(name) and failed() callbacks, and each class's init becomes a single call that passes lambdas touching its own fragment. The function owns the messages and the request, and builds the boundary locally per call instead of as a class property. Every failure, whether unreadable, a network error or a refused reply, goes through one failed() path and then its toast.

There are some edge cases to keep straight. DVR takes a non-null path and checked `path != ""`, while the others took String? and checked `file.path`. File("").path is empty, so taking String? and testing file.path gives the same result for all three. The name fallback stays: use file.name when there is a path, otherwise the Uri's lastPathSegment, otherwise "file". The lead screen's read failure used to just clear video and toast. Now it runs the full failed lambda, which also hides the progress bar and clears the name box. Both are harmless before the upload has started, and the result is more consistent. The lead lambda keeps using activity.findViewById for R.id.fileNameTextBoxView because, as its comment says, the companion's fileNameTextBoxView is never bound. The renewal's old success handler rewrote the name box because the picker's result handler writes it after this class returns. Whatever callbacks I give DVR and renewal need to keep that behavior, along with clearing the name box on failure.

The imports for Volley, VolleySingleton, R, anko toast, ByteArrayOutputStream and File move out of the three classes into the new file. R stays in the lead class for the view id. Any other upload helpers in the package that copy this pattern are probably worth a look too.

A test should pin down several things. The multipart body must come out exactly as before, with both parts and the closing boundary. A reply whose "response" is "success" should call uploaded and not failed. A reply with any other value, or one that is not JSON, should call failed on all three screens, including DVR and renewal. A Volley error should call failed. An unreadable path with a null Uri should call failed without queuing a request and without calling started.